The sign-out test is flaky or wrong. It asserts that there is no session and no token after the callback fires, but a new anonymous session gets registered right after sign-out, just as at startup. The test should check the state at the moment sign-out completes.

Right now the test in CoreJobsTest signs out and waits for onComplete, which only adds "ok" to results. Afterwards, on the test thread, it asserts that hasSession() is false and getSessionToken() is null. Once sign-out finishes, the app starts a new anonymous session, the same as at startup. So by the time those assertions run, a session and token may already exist again. The result depends on timing, and the check is not really about sign-out.

I'll capture the state inside onComplete, writing hasSession() and the token into results as one string, then assert it equals "false null". That fixes the observation at the instant sign-out reports completion. Polling for the state, or stopping the re-registration, would either race or change how the product behaves. The existing checks stay: the "login/signout" request, removal of the old token from backend sessions, and the HomeScreen event. Nothing outside the test has to change.